The view-binding classes look up their child views through an unclearly named helper, ViewBindings.a. In some files the call goes through an unexplained import of mpc instead. The bindings should use the standard, readable lookup call consistently, so the code is clear and maintainable.

In LayoutNgpNodeReEnterPromoCodeBinding, the bind logic resolves ivInfoMeterRide and then tvInfoMeterRide by calling ViewBindings.a(rootView, id). If either is null it breaks out of the missingId block, and the id left in id decides which missing view gets reported. The name "a" says nothing about what the method does. The sibling bindings have the same problem, and some of them use mpc.a with explicit casts. The fix is to call ViewBindings.findChildViewById here too, which is the name the other bindings are moving to.

Only the call name changes. The order of the checks, the null handling and the break-to-missingId flow stay the same, so the error message still names the first missing id. This file already calls ViewBindings with no cast, so its import probably needs no edit, but that is worth confirming. Nothing new needs testing beyond checking that binding still finds both views and still reports tvInfoMeterRide when only that view is absent.